On the change-password screen, a network failure produces no feedback at all. Saving a new password fails silently, and so does requesting the verification code. The user is left waiting or retrying without knowing why. When either request fails to reach the server, the screen should say so, the same way other screens in the app report a lost connection.

In UpdPassActivity there are two callbacks, UpdatePassP and UpdatePassCaptchaP. Both have empty fail(ApiException) bodies, so only the success path ever gives feedback. UpdatePassP already has an error line, tv_error, which it fills with the server message when the code is not "0". The natural place for a password-save failure is that same line: make it visible and set it to "网络连接失败". The captcha callback reports both of its outcomes with a Toast, so its failure should be a Toast with the same text. This keeps each flow consistent with how it already talks to the user. It is better than forcing a single style on both flows. The same failure text is going into LoginActivity, ForgetPassActivity, HistoryFragment and SettingActivity, so the wording stays uniform across the app.

I'm not touching noWord. The javadoc on UpdatePassP needs updating so it stops claiming that fail does nothing. A test should check two things. A simulated ApiException in UpdatePassP should show tv_error with that text. In UpdatePassCaptchaP it should raise the toast.